In the gesture unlock screen, the two error-logging calls wrap the exception message in an explicit one-element Object array before passing it to LogUtils.logError. This is noisy and unlike a normal call. They should pass the message directly so the logging reads cleanly.

In GestureUnlockActivity, two catch blocks log a caught exception by building new Object[]{e.toString()} and handing it to LogUtils.logError. One is around reading the application label into appNameView. The other is around removing clearPatternRunnable from patternView. The array wrapper looks like a hand-written form of a varargs call. Since logError probably takes Object varargs, passing e.toString() on its own should compile to the same thing: a one-element array holding that string. I still need to check the signature.

I'm only touching these two call sites. I'm not changing LogUtils, because nothing here needs a different logging API, and rewriting the catch blocks would be out of scope. The code around them stays as it is, including the try/catch structure and the icon handling. There is little to test beyond building cleanly and confirming that the logged text for a failed label lookup is still the exception's string.